The entity definitions, starting with Certification, still import attribute builders and the async flow type from packages the project is moving away from. They also pick cache lifetimes from vague named tiers such as "very long" and "very short", which are hard to compare across entities. Each entity should build its attributes from the shared entity-attribute helpers and state its cache lifetime as an explicit duration. Attribute names, types, backend paths and required/optional status must stay as they are.

Certification's companion builds VALUE, OVERVIEW and TMDB_ORDER with getBaseInstance, and COUNTRY and ICON with requiredEntityAttr and entityAttr from app.entity. Every one of them takes EntityConfig.VERY_LONG_CACHE or EntityConfig.VERY_SHORT_CACHE. The file also imports BFlow from app.data.async. Sibling entities are moving to the same setup at the same time, so this file has to follow or it will mix two systems. The tiers map to durations as follows: VERY_LONG_CACHE becomes EntityConfig.sixtyDaysMillis and VERY_SHORT_CACHE becomes EntityConfig.twoDaysMillis. That keeps value and country long-lived and keeps overview, tmdb/order and icon short-lived.

I could rename every call site in the body to the new helper names. Instead I'll import nullableEntityAttribute as entityAttr and entityAttribute as requiredEntityAttr, and alias Observable as BFlow. That keeps this edit to imports and arguments and matches what the other entities do. The required/optional split must stay exact: COUNTRY goes through the non-null builder and ICON through the nullable one.

OVERVIEW passes showsUserLanguage = true today. The getBaseInstance call will pass nullable = true instead, alongside its already nullable StringType. The comment above OVERVIEW still says the value follows the user's language, so whether language handling survives through some other route still needs a look. I won't assume it does. TMDB_ORDER keeps its nullable LongTypeAdapter and doesn't get the new flag. The other files (not all visible here) also need their tiers mapped, such as MAX_CACHE, RARELY_CHANGES and IDS.

A test should pin down that each attribute keeps its name, backend path and type, that COUNTRY stays required and ICON optional, and that each attribute reports the expected expiry duration.